The starting screen keeps a static reference to its latest instance, and that reference is never cleared. A destroyed screen, with all its views, therefore stays in memory. Once the screen is destroyed the reference should be dropped so the screen can be freed.

SM_StartingActivity stores itself in the static field instance so that SM_SetInputMethodActivity's onBackPressed can close it too. The field is assigned when the activity is created, but nothing ever resets it. After the activity is destroyed, whether by finishing or by the system, the static still points at it, and its view hierarchy, including switchButton and the layouts, can't be garbage collected. The fix is to override onDestroy, call super, and null the field, but only when it still refers to this instance. A newer instance may already have been created and registered before the old one's onDestroy runs, for example on recreation. Clearing the field without that check would wipe out the live reference and break the back-press behaviour.

I also update the field's doc comment to say it is held only until destruction. Callers that read instance now have to expect null. SM_SetInputMethodActivity probably needs a null check before it calls finish, and that still needs a look. A test should cover three things. Destroying the only instance leaves instance null. Destroying an old instance after a newer one is registered leaves the newer one in place. Pressing back when no starting screen exists doesn't crash.